PlayerViewModel and the other feature view models still drive their loading dialog through the old `loader` handle. The shared request base is moving to a single request-scoped handle that owns showing and dismissing that dialog. Each view model should use it, so the dialog keeps opening and closing around unlock-list, chapter-save, order and invoice requests exactly as it does today.

Today `loadUnlockList` calls `loader.show(context)` before sending the request. It calls `loader.dismiss()` in both `onSuccess` and `onFail`. It passes the list to `call` only when the list is non-null. `saveMemberChapter` calls `loader.dismiss()` before its request rather than `show`, which deserves a separate look. Here I only move that call to the new handle. The fix is a straight rename to `requestScope.show` and `requestScope.dismiss` at every call site. It keeps where each show and dismiss happens, so the null-list and failure paths still close the dialog. I am not adding an extra dismiss wrapper or a second path alongside the base class, because that would leave two owners of the dialog.

OrderViewModel needs the same rename. There, `BaseResponse.isSuccess` also has to be called as a method. Other view models extending `BaseRvViewModel` or `AppModelNet` probably still reference `loader` and need a project-wide search. A test should check that the dialog is dismissed after success, after a null reply and after failure, and that `call` is never invoked on failure.